Several task-module tests each repeat the same steps: build the module-23 list screen, idle, tap the unfinished category, wait for a named task, tap it and open the task page. The progress-report test is one of them. The duplication makes these tests long and brittle, because any change to the list screen has to be fixed in every copy. The tests should use the shared session helpers for these steps, so each test states only what it checks.

Right now allProgressReportsAreListed starts a CommonActivity through Robolectric.buildActivity, passing an Intent whose entity extra is {"type":23}. It idles 1000 ms, then taps ll_tasklist_category_unfinish. It waits until "编制年度预算草案" is shown, taps it, and opens the next screen as a TaskShowActivity. TaskJobTest, TaskNewEditJobTest and TaskAssociationJobTest carry the same block nearly word for word. I am moving it into OfficeSession as two helpers. moduleScreen(23) returns the ActivityController, so tests that later need controller.pause().resume() can still reach it. openUnfinishedTask(activity, title) does the tap, wait and open, and returns the TaskShowActivity. The other tests also share the steps for creating a new task, and that goes into a newTask helper. Returning the controller, not only the activity, is what allows the resume-then-reopen flows in the edit and association tests.

In this file the change is only the replacement plus dropping the imports that are no longer used: Intent, CommonActivity and Robolectric. ListView is still needed. The assertions on tv_task_bottom_report and on the report lists stay the same. The helper has to keep the original order: idle until the list loads, switch to the unfinished tab, and wait for the title before tapping. Otherwise the tap can land before the list is filled. The test should still pin down five reports on the task page and all six in the full list.